The Swing GUI tests for the simulations are flaky. They start a simulation, sleep for a fixed time, then check results. On a slow or busy machine too few steps have run in that time, so the tests fail at random. The tests should wait for the behaviour they check, and fail only when it never happens.

In the vector-field test, the check that playing advances time starts the simulation with playPauseButton, sleeps 600 ms, then pauses. It computes the steps from model.t - t0 divided by 0.05. That makes the test depend on how fast the machine is. On a loaded CI box the animation thread may not have run two steps yet, and the assertion fails even though the model works. A longer sleep would only shrink the window and slow every run. So I will poll on the event thread with invokeAndWait, with a 20 s ceiling and 50 ms between checks, until Math.round((model.t - t0) / 0.05) reaches at least 2. Then I pause and assert as before.

The helper does not throw on timeout. It just returns, and the existing assertions after it then report the real failure. The same pattern belongs in the other simulation tests that use fixed sleeps. Each one should wait on the condition it asserts.